The friend gumball request dialog misbehaves in several ways. The "nothing here" message appears even when requests are listed, and never shows when it should. If a single confirm fails, the remaining-request count drops anyway. Confirming a row can remove the wrong entry, or leave the list out of step with its data until a reply arrives. Loading the next page can race with the list's own drawing and start duplicate fetches. The list, the empty message and the count should stay consistent with each other and with what the server actually accepted.

After the waiting list loads, the success path builds a new WaitingHelpAdapter and then always sets `empty` to VISIBLE, whatever the list holds. Worse, `empty` is inflated with a null parent and handed to `lv.setEmptyView`, but it is never attached anywhere, so the ListView can toggle its visibility without anything ever being drawn. I'll attach it to the list's parent right after configuring it, and base its visibility on `mAdapter.getCount() == 0`. The setup code could run more than once, for example on a re-show. So before inflating a fresh `empty`, I'll detach any previous instance from its parent. Otherwise stale empty views would pile up.

In `confirmHelp`, a non-empty mid list bumps `temConfirmCnt` before the thread is even started. A failed request, which only shows dialog 58764, still lowers the count that `updatePocketColonyDirectorInfo` reports later. I'll capture the list size in a final `confirmCnt` and add it only inside the `result.success` branch. For null or empty data that size is zero, so the confirm-all path adds nothing extra on success. I'll leave that branch's existing assignment of `fbReqCount` as it is. I'm not reworking confirm-all here, and it may still deserve a separate look.

The single-confirm click handler calls `waitingList.fblist.remove(position)` with the position captured at bind time. It never notifies the adapter until the server replies. If the user taps a second row first, that position is stale and can remove the wrong item or go out of range. Meanwhile the ListView still holds the old count, which Android can reject when it next lays out. Removing the bound `item` itself avoids the index problem. Calling `notifyDataSetChanged()` right away keeps the view consistent with the data. The redraw on success in `confirmHelp` stays, and it is harmless.

The loader row guards its fetch with `synchronized (this)` inside the adapter, so it locks the adapter. `listPageLoader` clears `isLoadingNextPage` while holding `FriendGumballRequstDialog.this`. Those are two different monitors, so the flag isn't actually protected. Both sides should lock the outer dialog.

`listPageLoader.onCompleteAction` currently edits `fblist` on whatever thread delivers the result. It removes the trailing loader, appends the page and re-adds a loader when `rowno > 0`. Only the notify is posted to the UI thread, so the adapter can read a list that is being changed under it. I'll move the whole body into the `runOnUiThread` runnable and make `result` final so the inner class can use it. The existing notify call is nested inside; on the UI thread `runOnUiThread` runs immediately, so keeping it changes nothing. Removing the last element still assumes the loader is always last. That holds as long as the only other change to the list, removing a confirmed item, never takes the loader out.

Tests should cover several cases. The empty message must appear for a zero-row response and stay hidden otherwise. A failed single confirm must leave the count unchanged, and a successful one must lower it by exactly one. Tapping two rows quickly must remove exactly those two items. Repeated binds of the loader row while a page is loading must start only one fetch. After a page arrives, exactly one loader row should remain when `rowno > 0`, and none otherwise.